The cash collection tests still reach their screens through the old MainActivity menu. They start MainActivity by hand after signing in as the distributor and then press its cash collection buttons. Users don't get there that way any more. After login, the app's home dashboard is where a distributor opens Cash Collection and the Cash Collection Report. Because of this, the tests don't exercise the navigation people actually use. The tests should open both screens from the home dashboard tiles after signing in, and should keep checking the same collection and report behaviour.

Right now setUp calls home("distributor", "dist@123") and throws away the result. It then starts a separate MainActivity with an explicit Intent and keeps it in the menu field. The collectFromMenu helper waits for R.id.btnCashCollection on that menu and clicks it, then uses next(menu, CashCollectionActivity.class) to get the screen. The report test does the same with btnCashCollectionReport. So the tests depend on a screen the user is no longer sent to, and the HomeActivity that login actually lands on is never exercised.

The fix is to keep the HomeActivity that home() returns and drive everything from it. I'll replace the menu field with a home field. I'll click R.id.txtCashCollection and R.id.txtCashCollectionReport on home, and pass home to next(). Once that's done, MainActivity, Intent and the explicit start() call all go unused here, and so do their imports. I'm renaming the helper to collectFromDashboard so the name says where navigation starts. I thought about keeping a MainActivity alongside, the way the reverse-request test currently keeps its menu field. There's no reason to here, because nothing in this class needs it once the tiles replace the menu buttons.

I'll keep the waitFor around the tile lookup. The dashboard may lay out its tiles asynchronously after login, just as the menu did, so a bare findViewById could race. Probably both tiles live directly in the HomeActivity view hierarchy, as txtBalanceRequestReport does for the balance request test. If either one is inside a fragment that inflates late, the waitFor covers that too. In the report test, the report activity stays open while collectFromDashboard launches CashCollectionActivity from home. Then btnShow on the existing report is clicked again, so that sequence has to keep working with home as the launching activity.

The assertions stay the same. Trying to collect 900 from retailer2 still brings up the "more than the outstanding" alert, and that member's outstanding ends at 300 with exactly one cash entry recorded. The report first shows imgDataNotFound as visible, then after a collection shows one row with the image hidden. Together these pin down that both dashboard tiles really open the right activities.